The in-app web page dialog does not fit with the other in-app ad dialogs. It sits on an older holder base with its own method names and dialog field, so callers treat it differently from the image ad dialog. It looks up layouts, dimensions and view ids through separate id holder classes. Its close, Back-cancel and page-loading behaviour is spread over small helper classes whose numeric arguments say nothing about what they do. The web dialog should share the image dialog's base, with the same show and dismiss calls and the same dialog field, and should take its resources straight from the app's R.

Today InAppWebDialog extends BaseDialogHolder. It overrides showDialog, calls dismissDialog first so only one dialog is held at a time, and keeps the dialog in activeDialog. The layout, the cancel-bar height and each view id come from LayoutIds, DimenIds and ResourceIds2. The close text view gets a PostCommentClickListener built with the code 1, the web view and the holder. The cancel listener is a WebViewCancelHandler built with the code 2. The page gets a ShowingWebViewClient when showNow is set and a PreloadingWebViewClient otherwise. The sizing, the header styling and the showNow versus preload split are fine. The problem is the wiring around them.

The image ad dialog is moving to a small abstract base, IaaDialog. It has a public dialog field, an abstract show(Context, DialogStateHolder), and a dismiss() that dismisses and clears the field when it is set. I am moving the web dialog onto that same base instead of keeping BaseDialogHolder beside it, so both ad dialogs answer to one type. That means renaming the override to show, calling dismiss() at the top, and writing to this.dialog instead of activeDialog. The local Dialog becomes newDialog so it is not confused with the field. The comment about storing the dialog before the window check needs updating too, since it names dismissDialog. The rule it states still holds: if getWindow() returns null and setup stops early, dismiss can still reach the dialog.

For resources I am using lanmevia.mb32.R directly for the layout, the dimen and the four view ids, as the image dialog now does. A reader then sees which resource is meant without going through a holder class.

The two numbered helpers become lambdas. Closing destroys the web view and then calls dismiss(), which also clears the field. Back-cancel only destroys the web view, because a cancelled Dialog dismisses itself. One gap: after a cancel, this.dialog still points at the closed dialog until the next show. The dismiss() at the top of the next show then dismisses an already-closed dialog, which should do no harm. For the page client I am using a single IaaWebViewClient built from the activity and the state holder on both paths. It no longer receives the holder or the web view. I still need to check in that class what it does on page load for the showNow and preload cases, and whether anything it did before needed those references.

The other cases stay as they are. A null web view still returns early. The finishing or destroyed activity check still returns before loading. The url null check and the try around dialog.show() are unchanged. The cast of the context to Activity still throws for a non-Activity context, as the comment says.

Beyond this file, anything that calls showDialog or dismissDialog on the web dialog, or reads activeDialog, has to switch to show, dismiss and dialog. Whatever held it as a BaseDialogHolder must accept an IaaDialog instead. The old helper classes and id holders may become unused once the image dialog is converted too, and are worth checking for removal.

A test should pin down several things. Calling show twice leaves one live dialog. A click on the close view destroys the web view and leaves dialog null. Cancelling destroys the web view. A null window leaves the dialog stored but not shown. Both the showNow and preload paths set an IaaWebViewClient on the web view. The inflated layout finds iaaWebView and the header and close views by their R ids.